Our Gson type adapters put explicit casts on values read through `gson.getAdapter(X.class).read(jsonReader)`, even though the adapter already returns that type. The casts are noise that hides the real logic and gets copied into new adapters. Please remove them everywhere without changing parsing behaviour.

In `SecurityQuestionsDetailsAdapter`, the non-null branch assigns `securityQuestionDetailsResponse` from `gson.getAdapter(SecurityQuestionsDetailsResponseDto.SecurityQuestionDetailsResponseDataResponseDto.class).read(jsonReader)`, wrapped in a cast to that same nested type. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, `read` already gives back that type, so the cast does nothing. The same pattern shows up in other adapters: `Boolean` reads for `isLegacy`, `validOtp` and `isRequired`, `BigDecimal` for `amount`, and nested DTOs such as `IconResponseDto.Data`, `AvailableBalance` and `BusinessDetailsDTO.BusinessInfoDTO`.

I only drop the cast. Null handling, the `nextNull` branches and how the reader is consumed all stay as they are. `AvailableBalanceTypeAdapter` differs because it unboxes with `.doubleValue()` into a primitive. There I remove only the `(Double)` cast and keep the surrounding parentheses and the unboxing. Since each change leaves the static type unchanged, a test should confirm that behaviour is the same: each adapter still produces the same objects from the same JSON, including the null cases.